Several calls to getSharedPreferences, including the privacy-dialog check in LauncherFragment.onResume, pass a bare 0 as the mode. Readers have to know that 0 means private mode. The code should state that intent by name, with behaviour left exactly as it is.

In onResume, LauncherFragment reads the "PrivacyDialogTip" preferences with mode 0. It goes straight to the ad page when "first" is false and otherwise shows the privacy flow. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works correctly, but the magic number hides that. The same pattern appears elsewhere, for the "ADNotice" and "FirstRefusePermission" preferences, and in a setTextSize(0, …) call where the 0 means TypedValue.COMPLEX_UNIT_PX. I'm fixing them together so the codebase is consistent.

The fix is to replace the 0 with the named constant Context.MODE_PRIVATE and add the android.content.Context import. I'm not adding a wrapper helper: this is only about readability, and the constant has the same value, so the file name, key, default and navigation action stay the same. No new test is needed beyond checking that the launcher still skips the dialog once it has been accepted.